The community search screen's input box should follow the search events the app posts: clear on one kind and fill in a keyword on another. Right now the fragment's event-bus wiring uses calls with unclear names (`EventBus.a().a(this)`, `.c(this)`) instead of the usual register/unregister API, and its subscriber expects a search-text event class. Across the project, event-bus usage should be one readable API, and this fragment's handler should receive the event type that is actually posted for search text, so the box keeps reacting.

Today the fragment registers itself in onCreate with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. Other classes use the same unclear single-letter methods for posting and registering. I want every call site on `getDefault()`, `register`, `unregister` and `post`, and I'm doing that project-wide, not only here. The subscriber `onTextChangsEvent` currently takes a `SearchTextEvent` and reads `getType()` and `getKeyword()`. EventBus matches subscribers to events by class, so the parameter type must be the one the search side posts. The plan is to take a `TypeNamePair`, read the type from `getId()` and the keyword from `getName()`. I still need to confirm the posting code really sends that pair with those meanings; if it doesn't, the handler silently never fires.

The behaviour stays the same. A null or empty event returns early, and so does a missing or finishing activity or a detached fragment. Type 0 clears the box. Type 1 sets the text and moves the cursor to the end. Every other type is ignored. `@Subscribe(threadMode = ThreadMode.MAIN)` already uses the readable attribute here, though some other classes still need that attribute renamed. One edge case: type 1 with a null name would throw on `length()`, so I should check what the poster guarantees.

A test should post a type 0 pair and expect an empty box. It should post a type 1 pair and expect that text with the selection at its length. Any other id should leave the text unchanged, and nothing should arrive after onDestroy.